Several local variable names in the home screen fragment don't match what they hold, which makes the code harder to follow. The loop that parses the recommended shops (shopTj) calls each parsed shop `carr`, as if it were a car. The second banner group's image list and loop variable are called `carTjImgs1` and `carTjImgs2`. In the click handler, the Bundles for image slots 3 through 6 are numbered `b1` to `b4`, so their numbers don't match the slots. Give these variables descriptive names so the code reads correctly. Behavior must not change.

The home fragment parses a JSON response and fills several lists. In the "shopTj" block it loops over the array, turns each element into a `ShopTj` with `GsonUtil`, and adds it to `shopTjs`. The local variable is still called `carr`, which is the same name used for car recommendations elsewhere in the class. Anyone reading the loop could think a car is being parsed. Since this is only a naming problem, the fix is to call the variable `shop`.

The second banner setup has the same problem. It takes `carrs.get(1).getCarTjImgs()` and stores it in `carTjImgs1`, then loops with `carTjImgs2`. Those two names differ only by a digit, and neither says what it is used for: building `banner2Urls` from each image's `getImgPath()`. I'll call the list `banner2Imgs` to match `banner2Urls` and `banner2Txts` next to it, and call the loop element `img`. I considered a shared helper that fills both banner groups from an index. That would change how the code is structured, though, and the goal here is readability without any behavior change, so I'll keep to renaming.

In `onClick`, the cases for `R.id.iv_img3` through `iv_img6` each check that the matching id (`id3` to `id6`) is not empty, show the "正在请求数据，请稍等！" toast and return if it is, and otherwise build a Bundle. The first two cases put "cid" in the Bundle and open `CarDetailActivity`; the last two put "hid" and open `HouseDetailActivity`. The Bundles are named `b1` to `b4`, which is off by two from the ids and image slots they belong to. Renaming them `bundle3` to `bundle6` makes each name match its `idN` and `iv_imgN`. Each Bundle is declared inside the same switch, so every name must stay distinct, and the new names are. I also need to check that the earlier cases in this switch, which I'm not touching, don't already declare a `bundle3`–`bundle6` name in that scope. Otherwise the compiler will reject the duplicate.

No edge cases change. The keys "cid" and "hid", the target activities, the toast text and the early returns all stay the same. Every rename is local to a loop body, a method, or a switch case, so nothing outside this file depends on these names. No other files need to change.

A unit test has little to add for renames. The main check is that the class still compiles and the home screen behaves as before. If there is any UI or instrumentation coverage, it should confirm two things. First, tapping images 3 through 6 opens the correct detail activity with the right "cid" or "hid" extra. Second, the shop list and the second banner still fill from a sample response.